The editor page and its gesture helper talk to the paint (brush) menu under the same names they use for the mosaic, blur and caption menus. The paint menu does not answer to them yet. It does not report whether a touch belongs to its operation layout, so the page cannot route touches to it. It does not accept stroke points or a stroke end in the page's form. Its listener also never reports menu exit (saved or reset), brush size changes, or strokes starting and finishing. The paint tool should plug into the page like the mosaic tool does, without breaking existing callers.

Today the fragment already has what the page needs, under other names. isTouchOnOperationLayout tells whether a touch lands on the menu, onStrokeMove takes a point, and onStrokeFinish ends a stroke. onStrokeStart hides the tools and onStrokeFinish shows them again. The listener's onSizeChanged only runs the $surgeonFlag dispatch when InstrumentAPI.support allows it, then falls through and does nothing more. Renaming the existing methods would break whatever calls them now, so I keep them. I add thin methods in the page's form: consumeTouch, addStrokePoint and onStrokeEnd, each handing straight on. This mirrors what I'm doing in the mosaic fragment.

On the listener, I give the page empty hooks to override: onExit(reset), onBrushSizeChanged(size, released) and onDrawStateChanged(drawFinish). The existing callbacks forward to them. onVisibilityChanged overrides the base listener's method and calls onExit(!visible): a close with true means saved and one with false means reset. onSizeChanged passes value and commit on to onBrushSizeChanged. It must now return after the surgeon dispatch, so the dispatched path doesn't also fire the hook. onStrokeStart reports onDrawStateChanged(false) and onStrokeFinish reports true, each guarded by eventListener being non-null. onStrokeFinish shows the tools even when no stroke was in progress, so it will also report a finish in that case. The page has to tolerate a finish without a matching start.

A test should pin these down:
- start and finish produce false then true on the listener, and nothing crashes with no listener set;
- onSizeChanged reaches onBrushSizeChanged with the same arguments when not dispatched;
- onVisibilityChanged(true) yields onExit(false) and onVisibilityChanged(false) yields onExit(true);
- the three new fragment methods behave exactly like the ones they wrap.